The shared UI components used by the sign-in and verification screens have been reworked: parameter names changed, several components became plain composable functions, the toolbar scaffold variant merged into the regular screen scaffold, and the loading dialog is now its own component. The authenticator challenge screens (generic passcode, password, MFA code, unlock-account code and password) still call the old forms, so they no longer build. Update these screens to the reworked components without changing what users see or how each step behaves.

These challenge screens render a remediation step from the sign-in flow. They lean on shared pieces: a screen scaffold, a toolbar scaffold variant, a text field, a primary button, a text link, a link list, a logo view, a footer spacer, an enroll-profile banner and a loading dialog. The calls still use the old surface. The logo, footer, banner and link list are called through a `.Content(...)` entry point, and the loading dialog through `AlertDialog2.Content`. The error fallback is reached as `RemediationComposables.ErrorView`. Names such as `toolbarLeftTextResId`, `leftTextResId`, `stringResId`, `clickListener`, `hasError` and `errorMessageId` are all gone now that the components are reworked. The screens do not compile, and that is the whole problem.

Mostly this is a mechanical port, and I want each old argument to land on the slot that means the same thing. In `CMATextField` the old `label` was the visible prompt, so it becomes `placeholder`. The old `placeholder` carried `passcode.hint`, which works as the server's error message, so it becomes `errorText`. `errorMessageId` was only ever passed `passcode.isRequired`; it was a confusing name for a boolean, and it becomes `isRequired`. `hasError` becomes `isError`, and it is still derived from a non-empty hint. Renaming by word alone would have sent the hint into the placeholder slot, which is exactly the mistake to avoid. The same care applies elsewhere. `PrimaryButton` takes `labelId`. `TextLink` takes `textId` and `onClick`. `LinkItem` takes `text` and `href`, with the old pre-link text as `text` and the empty link as `href`. `LinkList` takes `text` for its label.

On the screens that used `ScreenScaffoldWithToolbar`, I switch to `ScreenScaffold` with `title`, `backLabel`, `onBack` and `onNavigateToNextStep`. The generic passcode screen already used `ScreenScaffold` with the old toolbar names, so it moves to the same new names. I keep the MFA screen's back label choice intact. It still reads as login help when `hasRecoverInChain` is true and as the login label otherwise, and the click handler stays independent of that choice. I don't add a toolbar wrapper of my own, because the merged scaffold is the intended single entry point and the sibling remediation views already call it this way.

The link lists used to pass `colorResource(R.color.dark_gray)`, and the new `LinkList` takes no color argument. I drop the argument, and I still need to check that the component's default colour matches the dark gray those links had. If nothing else in the file uses `colorResource`, its import probably becomes unused. `ErrorView` is now called unqualified. It is probably a top-level function in the remediations package, since the new sibling views call it that way, but I have to confirm it resolves from this file's package or add an import. The `ScreenScaffoldWithToolbar` import goes away. The old dialog import is replaced by the loading dialog one, which the password screen still draws itself because it has no scaffold.

Behaviour should otherwise stay put. Continue still writes the typed value onto the passcode field before handing off the remediation. Resend still passes the current remediation through. The "choose another method" link still does nothing when no `select-authenticator-authenticate` remediation is offered. "Back to sign in" still goes straight to the login screen.

The first check is that the module compiles with every screen on the new API. UI tests should confirm three things: that a non-empty hint shows as the field's error text with the error state set, that the MFA back label switches when a recover step is in the chain, and that the link list text and colour look as before.